The "share this location" contact dialog carries checkbox selections over from one opening to the next. If I tick a contact, send, and reopen the dialog to share with someone else, the location also goes to the earlier contacts. Each opening should start with nothing checked, so a share goes only to the people picked that time.

The selection lives in the static `checkItems` collection on `ContactListSpecificLocationShare`. `shareSpecificLocaion` never resets it before building the dialog, so earlier ticks survive into the next share. The dialog test in `ContactDialogsTest` hides this by calling `checkItems.clear()` in its setup. I'll clear the collection at the start of `shareSpecificLocaion`, before `checkForLockedItems` runs, and drop the clear from the test setup so the test checks what the app does. Resetting when the dialog closes would also work. Clearing on open covers every way the dialog can be left, and that probably includes paths I'm not tracing, so I prefer it.

The existing test shares with both contacts. I'll extend it to reopen the dialog, tick only the second row, set `Locked` to false, and press send. It waits until the outbox holds at least three entries, then pauses briefly so a stray extra send has time to arrive. Everything after the first two entries must be exactly the one message to ivy, with no leftover message to jay.